The message popup dialog still depends on an older set of helpers: its own dialog base class, a separate dismiss-callback type, a general view-utility class for its wiggle and squeeze-bounce animations, a custom color resolver, and an animation listener type. The sibling popups, such as the invite popup and the item store dialog, are moving to one shared set, and this dialog should match them. Its behaviour must stay the same: entrance and exit animations, button callbacks, icon tint and the loading spinner. Callers pass a listener into `configure`, and that listener type has to match what the other popups accept.

Right now `MessagePopupDialog` extends `BaseDialogFragment` and stores a `DismissCallback` that `configure` receives. When it shows, it either wiggles the root view from `balloon.getTop()` through `ViewUtils.wiggle` (in the loading case) or bounces it in with YoYo's `BounceInUp`. Its three buttons each squeeze-bounce through `ViewUtils.squeezeBounce` and then run `dismissAndCancel`, `dismissAndAccept` or `slideOutAndDismiss`. The slide-out uses YoYo's `SlideOutDown` with a 350 ms duration and an `AnimationListener` whose `onAnimationEnd` does the dismissal. The icon tint goes through `ColorResolver.resolveColor`, and the loading spinner starts with `progress.a()`, a method whose name says nothing about what it does.

The need is consistency. The invite popup and the item store dialog are moving to `FullscreenDialogFragment`, `ViewAnimations.squeezeBounce` and `AnimatorEndListener`, and the invite popup also to `PlayerCallback`. If this dialog keeps the old types, the codebase ends up with two dialog bases and two callback types. Worse, a caller that builds a `PlayerCallback` for the invite popup cannot hand the same listener to this one. So I switch the base class, the field type and the `configure` parameter together. Any caller of `configure` that still builds a `DismissCallback` needs a look and will probably have to change too.

For the animations I call `ViewAnimations.wiggle` and `ViewAnimations.squeezeBounce` with the same arguments as before: root view, top position and loading flag for the wiggle, and the view plus a Runnable for the bounce. I assume these keep the old helpers' signatures and semantics, which I still need to confirm. The slide-out keeps `SlideOutDown` at 350 ms and only swaps the listener type to `AnimatorEndListener`. The body still overrides `onAnimationEnd`, so the dismissal point does not move. For the icon tint I use `ContextCompat.getColor` from the support library instead of keeping a custom resolver. The comment already says `iconColor` is a resource id, and that is exactly what `getColor` expects. The `iconColor != 0` guard stays. If an id is invalid, `getColor` throws, but that call sits inside the existing try/catch, so the failure is logged and the text keeps its default color. The spinner call becomes `progress.start()`, a name that says what it does.

Some edge cases need to keep working. The wiggle reads `balloon.getTop()`, which is bound in `bindViews`, so the ordering stays as it is. In loading mode the icon stays `GONE`, the progress view becomes visible and starts, and `titleContainer` stays centered. The close path still goes through `slideOutAndDismiss`, so it keeps the slide animation and does not dismiss abruptly.

A test should show several things. `configure` accepts a `PlayerCallback`, and the left and right buttons deliver accept and cancel to it after their bounce. Close dismisses only after the slide-out ends. A nonzero `iconColor` resource shows up as the resolved text color. Loading mode hides the icon, shows and starts the progress view, and centers the title container. Non-loading mode plays the bounce-in without touching the spinner.